When reading a string from the app's manifest meta-data, the lookup passes a bare number, 128, as the package-manager flag, and a comment is needed to explain it. The flag should be expressed by its named Android constant so the intent is clear without the comment.

Right now getMetaDataString calls getApplicationInfo on the activity's package with the literal 128. A comment above the call explains that 128 means PackageManager.GET_META_DATA and that without it metaData comes back null. The magic number works, but it makes the reader trust the comment, and the comment can drift from the code. PackageManager is already used in the catch clause for NameNotFoundException, so the class should be in scope and I can pass PackageManager.GET_META_DATA directly with no new import.

Behaviour stays the same. The same flag value reaches the call, and the null check on metaData and the exception handling are unchanged. I'll trim the comment so it keeps the useful part: without the flag metaData is null, and the method returns null when the key or package is absent. Other literal-flag uses elsewhere in the project probably deserve the same treatment, which needs a look. A test only needs to confirm that a known meta-data key still resolves and a missing key still yields null.